The goods-detail promotion list cannot show which other products take part in a single-item promotion, so shoppers cannot tap through to browse those products and build up a qualifying order. The promotion tier data needs to carry the participating item numbers so the detail screen can offer this.

PromotionDetailNew holds one promotion tier for a product: its sheet type, filter type, the reach and discount amounts, and a gift list in giftGoodsPromotion. It has no record of which items belong to a single-item promotion. The new detail-page promotion popup needs exactly that. It has to decide whether other goods share the promotion, and when the user taps, it hands the list of item numbers to its click listener.

I'll add a String field called itemNos, holding comma-separated numbers, with a plain getter and setter. I'm keeping it a string rather than a List because the server probably sends a comma-joined value, and the popup passes it along unchanged. Whoever fills in the detail objects, probably the goods-matching code, still needs a check that it sets this field. Callers must also handle null or empty values for promotions that are not single-item. A test should confirm the field survives serialization and that a null value hides the activity-goods entry.